The leaderboard-saving code in Grid marks a missing score file with an int flag, NoScoreListFile, set to 1 or 0 and compared with != 0. It reads awkwardly and breaks Java naming style. I'd like it to read as a plain true/false condition, with the same behaviour and return values as today.

In the leaderboard method, NoScoreListFile starts at 1 and is set to 0 in the FileNotFoundException handler. That handler writes a new file holding only lineScoreDetail followed by a space. The flag is then checked twice. The first check decides whether to scan vals for an existing entry to replace or append. The second is the final expression that returns 2 when replacing, 0 when neither appending nor missing the file, and 1 otherwise. The int is only ever used as a yes/no value, and its capitalised name with a negated meaning makes both checks harder to read than they need to be.

I'll swap it for a boolean named for the positive case, scoreListFileFound. It starts true, the catch block sets it false, and both checks use it directly. I'm choosing a positive name over something like fileMissing so that neither condition needs a double negation. No other code touches the variable, and the mapping from 1 or 0 to true or false is exact, so behaviour stays the same. A test should pin the three return codes: 1 when the file is absent, 2 when an entry is replaced, and 0 or 1 for the other existing-file cases.